The cheerleader list is filled from the background load. The parsed entries are appended to mDataList, which the adapter reads, while that work is still off the UI thread. The list the adapter shows should change only on the UI thread, just before the adapter is told, so the view never sees a list it has not been notified about.

Right now loadData's action runnable does the fetch and parse, and it calls mDataList.addAll(tmpList) straight away whenever the parse returns something non-empty. postAction then runs notifyDataSetChanged if mDataList holds anything. Judging by the names and how they are used, action probably runs on a worker thread and postAction on the UI thread. If so, the adapter's backing list changes before the adapter is notified, and the ListView could lay out against a list whose size it does not know yet. I will collect the parsed items into a local final list that is captured by both runnables. postAction then appends that list to mDataList right before the notify.

The behaviour stays the same otherwise. The load still appends rather than replaces, and a null or empty parse still leaves mDataList unchanged, because adding an empty list does nothing. That means the empty view still stays up when there is no data. The sibling activities get the same handling, and where they clear the list first, that step moves into postAction as well. A test should check that mDataList is unchanged after action alone and holds the parsed items only after postAction runs.